The carousel debug decoration is hard to read and maintain because it relies on opaque names: it extends a base class called n0_2, overrides a method called c, and calls layout-manager members named E(), o and B(). Rewrite it against the normal RecyclerView item-decoration API and meaningful accessors, so readers can tell when it draws and what the keyline endpoints are. Drawing behaviour must stay the same.

Right now the class extends n0_2 from d1 and overrides c(Canvas, RecyclerView). Every call resets the paint stroke width from m3_carousel_debug_keyline_width and then, inside the loop over keylines, draws a vertical line at x = 0. It runs from the value of E() on the casted CarouselLayoutManager down to o minus B(). From the way these are used, E() is probably the top padding, o the height and B() the bottom padding, so the line spans the padded content area. I'll switch the superclass to ItemDecoration. The override becomes onDrawOver, since the method draws above the items, and the accessors become getPaddingTop(), height and getPaddingBottom(). I still need to check that this ItemDecoration really has an onDrawOver with exactly the (Canvas, RecyclerView) signature. If it doesn't, the @Override stops compiling or the method is never invoked. I also need to confirm that CarouselLayoutManager exposes a field or accessor actually named height.

I'm keeping the semantics exactly as they are. The repeated cast and the ClassCastException caveat stay. So do the stroke-width reset on each call and the fact that nothing is drawn when keylines is empty. Any other callers that use n0_2 or c() on this decoration need updating. A test should attach the decoration to a carousel with known padding and height, then check that each line runs from paddingTop to height minus paddingBottom, and that nothing is drawn when there are no keylines.